When the camera or album is opened from a screen built on the fragment picture selector, the system permission dialog appears. After the user grants access, nothing happens: the camera or gallery does not open, and the user has to tap again. This happens because the permission result is delivered to the hosting activity rather than to the fragment that asked for it. I want the permission result to return to the fragment, so that camera capture, album selection and the GalleryFinal flows carry on by themselves once permission is granted. This matches how camera, album and crop results already come back to the fragment.

Today BaseSelectPictureFragment asks for runtime permissions through PermissionUtil.requestPermission, passing mFragmentActivity. It does this in the camera path with CAMERA plus WRITE_EXTERNAL_STORAGE, or CAMERA alone, under MY_PERMISSIONS_REQUEST_CAMERA. The album path, the GalleryFinal album path and selecPictureFromGalleryFinalCamera do the same for WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_ALUM. A code comment already admits the problem. Because the request is made on the activity, the grant goes to the activity's onRequestPermissionsResult and not to this fragment's. So whatever follow-up logic the fragment has keyed on those request codes probably never runs, unless every host activity forwards the result, and I shouldn't count on that.

The camera, album and crop intents are already launched from the fragment so that onActivityResult lands here. The natural fix is to follow the same pattern and call the fragment's own requestPermissions in all four places. I could instead make each host activity forward onRequestPermissionsResult to its child fragments. That spreads the work across every activity, and it breaks easily when request codes collide. Fragment-level requestPermissions sends the callback to the requesting fragment, which is the behaviour I want. The checks still use mFragmentActivity through PermissionUtil.isHasExternal_storage and isHasCameraPermission, and those can stay as they are, because checking does not depend on who receives the callback. The class Javadoc and the stale inline comment should be updated so they describe where permission results now arrive.

There are a few edge cases. If the fragment is not attached, requestPermissions will throw, so these entry points should only run from an attached fragment. That is probably true already, since they are triggered from UI. I should also confirm that requestPermissions exists on whatever BaseFragment extends, whether that is the framework Fragment on API 23 or later or the support Fragment. The calls sit inside SDK_INT checks against M, so both should work. I also need to check that the fragment's onRequestPermissionsResult actually handles MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALUM and restarts the right action. Any host activity that currently handles these codes for the fragment's sake may now have dead handling, and that needs a look.

A test should check that denying and then granting from each of the four entry points triggers the fragment's onRequestPermissionsResult with the expected request code. After a grant, the camera or album should open without a second tap. When permissions are already granted, the flow should go straight through as before.